The episode-select handler on the detail page still reads the old detail object on the activity: its total-episode count, its episode list with per-episode sids, and its view time. The activity and the other detail-page handlers now keep this data in `detailInfo`. Selecting an episode should build its play request from that same data. The goal is for episode selection to keep starting the right episode, with the same sid, name, view time and duration as before.

Right now `EpisodeSelectHandler` works out an index into the episode list. In normal order it is the total episode count parsed from `activity.detail.duration` minus `currentEpisode`. In reversed order it is `currentEpisode` minus one. If the index is within bounds, it takes the sid from `activity.detail.episodes`. It then fills `PlayInfo.viewTime` and `duration` from the same object. The other handlers (`EpisodeGroupHandler`, `EpisodeItemHandler`, `AutoPlayHandler`, `DetailPageEventHandler`) now read `activity.detailInfo`, so this handler is the one still using the old field.

I map each value the way those handlers do. The total count comes from `detailInfo.episode`. The list is `detailInfo.episodeGroup`. Its elements have to be cast to `ItemDetail`, probably because the list is untyped. The sid is held in the item's `name`. View time comes from `detailInfo.imgUrl`, which is an unclear name, but it is what the sibling handlers already use. I keep exactly the same mapping so all entry points hand `startPlay` identical data. That needs the `ItemDetail` import.

The index arithmetic stays as it is. This handler checks both bounds, so an index outside the list leaves sid null and still passes it to `startPlay`. Non-numeric episode text still makes `parseInt` throw. A test should pin down several things. With a total of "20" and episode "3" in normal order, the sid comes from index 17. In reversed order the same episode uses index 2. An out-of-range index gives a null sid. `viewTime` and `duration` should match what the other handlers produce for the same `detailInfo`.